The actor state-query methods have misleading names. `isFrozen` really means the actor is knocked out (squashed or knocked off). `isLocked` is not a query at all: it triggers the knock-out. `isDying` really means the actor is blinking. Callers read wrongly because of this. The methods, and the comments that describe them, should say what they actually mean.

In this item sprite, types 32, 33 and 34 are always removed on touch. Before calling `switchTo` or `addLife`, each one checks `level.isFrozen()`. For `Hero`, that method is true in states 2 and 3, the squashed and knocked-off states. `isLocked` on `Hero`, `PatrolMover` and `PatrolEnemy` puts the actor into a knocked-out or stunned state. `isDying` gates `hurt()` the way a blink or invulnerability check would. The names describe none of this.

I am doing a pure rename across `Actor` and every subclass and caller: `isFrozen` becomes `isKnockedOut`, `isLocked` becomes `knockOut`, and `isDying` becomes `isBlinking`. I also update the comments that say "frozen" or "dying", including the one here. Behaviour must not change, so each guard keeps its exact condition. Every override has to be renamed together with the base class. Otherwise an old-named override silently stops overriding. A test should confirm that pickups still vanish on touch while the player is knocked out, and that no switch or extra life is granted then.